Looking up a field across an object graph returns the first match it meets while following one branch all the way down. A more deeply nested field can win even when a sibling branch has a match closer to the root. The lookup should return the match nearest the root, level by level, with fields tried in their usual order within a level. The depth limit, package filtering and cycle handling should behave as before.

Right now `find` in `ObjectFieldFactory` is recursive and depth-first. It marks the target in `seen` and checks every field from `getter` against the `checker`. If nothing matches and `depth` is above zero, it descends into each non-primitive field whose type passes `inPackages`, one child at a time. So whatever sits under the first qualifying field is searched completely before the second field's own fields are checked. A match two levels down under field one beats a match one level down under field two. The shared `seen` map makes it worse. An object first reached deep in one branch, with little depth left, is marked seen there. When it comes up later at a shallower level it is skipped, so part of the graph is never searched.

I'll turn the recursion into a level-by-level loop. I keep a list for the current level, check every object's fields against the checker, and collect the qualifying children into the next level only while the remaining depth counter is above zero. That keeps the same depth bound as `depth - 1` per recursion. Null values and already-seen objects are skipped when they are taken off a level, so duplicates in a level are harmless and cycles still end. Because each object is now marked seen at the shallowest level it is reached, the skipping problem goes away. The method signature stays the same, so callers need no change. As a side effect, a deep graph no longer builds up call frames.

A test should build a root with two package-scoped fields. The first leads to a match two levels down and the second holds a direct match one level down. The second must be returned. I'd also cover a cycle back to the root, depth zero checking only the root's own fields, and null children.